In ChongZhiShuiJingActivity's setup code, a local RecyclerView variable is named mRecyclerView. The m prefix is for fields, so the name suggests class state where there is none and confuses readers. The local should follow the usual local naming. Behaviour must not change.

While the activity sets up its views, it declares a local RecyclerView named mRecyclerView from findViewById(R.id.recyclerview). It gives it a three-column GridLayoutManager, and after the adapter's child-click listener is attached it calls setAdapter(mAdapter). Members such as mAdapter, mDates and mInputNum use the m prefix, so mRecyclerView looks like a field too. Someone could then expect to reach it from other methods, or wonder whether it shadows a field. I should check that no field of that name exists. If one does, the local is hiding it, and renaming would be more than cosmetic.

I'm keeping the view as a local rather than promoting it to a field to match its prefix. It is only used during setup, so a field would add state for no reason. Renaming it to recyclerView means updating both the layout-manager call and the setAdapter call. Nothing outside this method should be affected. No behaviour changes, so no new test is needed. A quick check that the grid still shows and responds to taps is enough.